The shared design-system components used in the cooking-mode edit sheets have renamed their parameters, and this file no longer compiles against them. The affected call sites are the picker pagers, the time picker and its per-unit entities, and the cancel/confirm buttons. These call sites need to use the new parameter names so the module builds again. The edit-setting screens must behave exactly as before. Each picker still opens on its default value and reports the picked index back. The confirm button still follows its enabled state.

Today the boolean, nominal and numeral setting editors pass their default index to the picker as `selectedItemIndex`. They receive the user's choice through `onItemSelected`, which writes the index into `selectedIndexState`. The time editor builds three `TimePickerEntity` values. It passes them as `hoursPickerEntity`, `minutesPickerEntity` and `secondsPickerEntity`, and each entity takes `items`, `defaultItemIndex` and `selectedTimeState`. `CancelAndConfirmButtons` passes `text` to both buttons and `enabled` to the `EmphasisButton`.

The component library now exposes different names. The picker takes `prePickedItemIndex` and `onPickedItemIndexChange`. `TimePicker` takes `hour`, `minute` and `second`. `TimePickerEntity` has `values`, `defaultValueIndex` and `pickedValueState`. The buttons take `label`, and the emphasis button takes `isEnabled`. Because these calls use named arguments, every old name is now a compile error rather than a silent mismatch. The same renames clearly reach other consumers too. The cooking-in-progress bottom sheet buttons move to `label` in the same sweep, while the cooking-modes bottom sheet, `MyKitchenFragment` and `AppliancePageFragment` move to other renamed parameters, because the build fails until every caller agrees.

I keep named arguments and simply switch to the new names. I don't fall back to positional arguments or add local wrappers that translate the old names. Positional calls would compile, but they would tie us to parameter order in shared components. That order could shift again, and a swapped index and callback could slip through unnoticed. A wrapper keeps the old vocabulary alive in one module while the rest of the project uses the new one, which is confusing for anyone reading both. A straight rename also preserves the values passed. Default indices still come from `editSettingPickerEntity.defaultValueIndex` or `hour/minute/second.defaultValueIndex`, and the callbacks still assign into the same state holders.

The edge cases to watch are semantic, not syntactic. `prePickedItemIndex` should mean the initially shown item, the same as `selectedItemIndex` did. I need to check that the component doesn't also treat it as a controlled value that overrides user scrolling. Likewise, `pickedValueState` must still be written by the time picker when the user scrolls. Otherwise `selectedHoursState` and its siblings stop updating, and `isConfirmButtonEnabled` would read stale values. I also want `isEnabled` on `EmphasisButton` to keep the same default as `enabled` had, so buttons that don't pass it stay enabled.

For tests, compilation is the first gate. Beyond that, a Compose UI test per editor should pin down three things. The picker starts on the default value. Scrolling updates the index that confirm hands back. The confirm button is disabled when `confirmButtonEnabledState` says so and clickable otherwise. For the time editor, a test should change hours, minutes and seconds independently and check that each state holder receives its own value. That guards against any mix-up among `hour`, `minute` and `second`.